The glTF model class for meshes is called Mesh3. That name says nothing about glTF and doesn't match its siblings Gltf2Document and Gltf2Node. Give it a name that follows the Gltf2 convention, used consistently everywhere it appears, including the Draco codec and encoder contracts. Behaviour must not change.

Today the document keeps its meshes as an ArrayList<Mesh3> and its nodes as Gltf2Node. Primitives are the nested Mesh3.Primitive. The optional Draco bridge in this plugin uses that type in two places: DracoCodec.decode takes a Mesh3.Primitive, and DracoEncoder.createDracoPrimitive returns one. DracoFormatPlugin and DracoExporter implement these signatures, and DracoImporter.decodeGltf, which DracoFormatPlugin.decode calls, takes the same primitive type, so they have to be renamed in the same step or the build breaks.

I'll rename the type to Gltf2Mesh and keep Primitive as its nested class. That is a pure rename, with no adapter or alias left behind. The nested class, its fields and its methods stay as they are. The factory field GltfFactories.mesh3 still carries the old name, and I'll leave it unless it turns out to be worth renaming too. Other files that use the type, and any reflection or serialization keyed on the class name, still need a look. No new test is needed. The existing glTF import and export round-trips, with and without Draco-compressed primitives, should produce identical output.